The no-internet test for the app's main activity does not yet cover two things users hit. The first is rotation. Today the test only calls the activity's configuration-change handler directly with an unchanged configuration. It never checks that a real orientation change keeps the same activity running and re-applies the bar colours. The second is the back button. Once the offline page is showing, nothing verifies that back leaves the app rather than returning to the splash. I want the test to pin down both behaviours so a regression in either shows up.

Right now the test builds MainActivity and keeps only the activity, throwing away its controller. To exercise a configuration change it calls onConfigurationChanged by hand with a copy of the current configuration. That proves the status-bar colour is re-applied when the method runs. It does not prove the framework would deliver the change to this activity instead of recreating it. Because the orientation never changes, it also does not look like a real rotation.

I'll hold on to the ActivityController from setup and drive a real configurationChange with a configuration set to landscape. If the manifest declares that the activity handles orientation itself, the controller calls onConfigurationChanged on the same instance. If not, it recreates the activity. So I'll assert with assertSame that controller.get() is still the original activity before checking that the status-bar colour returns to bg. If the activity were recreated, the colour check would be reading a stale window, and the identity check makes that failure explicit. Calling the method directly cannot catch a missing configChanges entry, which is why I'm not keeping that approach. This needs the assertSame and ActivityController imports. I'll also update the class comment to mention the back behaviour.

For back, I'm assuming the back stack holds only the splash beneath the offline page, and that the intended behaviour is for back to finish the activity rather than pop to the splash. That is an inference, and the navigation setup needs a check to confirm it. The check goes at the very end of the test. By then the retry has succeeded and the page shows "You are offline". I dispatch through getOnBackPressedDispatcher().onBackPressed() so that any registered callbacks run, and then assert isFinishing().

Edge cases: I idle the main looper after the configuration change so that any posted colour update has landed before I assert. The back press comes after the last idle, and isFinishing should reflect finish() synchronously. The test therefore pins down three things: the same instance survives rotation, the colour is restored after it, and back from the offline page leaves the app.